The code opens the shared "Bargain" preferences file with a bare 0 as the mode, and it needs a comment to say that this means private. The call should name the private mode directly, in this package adapter and in every other place that opens the file. Then the intent is plain without the comment.

In the package adapter's click handler, the code calls getSharedPreferences("Bargain", 0). It stores the chosen PackageId and commits it synchronously. A comment explains that mode 0 is Context.MODE_PRIVATE. The same literal appears in many adapters and fragments and in GlobalFunctions.setLanguage, sometimes with the same explanatory comment. The behaviour is right. The trouble is that the meaning sits in a comment and not in the code. I will pass Context.MODE_PRIVATE instead. It has the value 0, so the file, its keys and commit() all stay the same.

Each file I touch needs Context imported. The package adapter already uses mContext, so it probably has the import, but I still need to check. For the fragments, getActivity() does not guarantee the import is there. I will drop the "mode 0" wording from the comments and keep the notes about "Bargain" being shared, the UserId defaults and reading the language once. Testing only needs to confirm that stored values still read back the same.